The third design dialog only works when it is built with just a Context. When it is built with a Context and a theme id, its database adapter, hot-app list and screen width and height are never set up, so showing it can crash or lay out wrongly. Both ways of building it should give a fully ready dialog.

Today the one-argument constructor calls this(context, 0). That delegation makes the two-argument constructor run first, and it only calls super with R.style.exit_dialog_theme, sets mContext and calls init(). Control then comes back to the one-argument constructor. Only there are databaseAdapter, allHotAppDataBens and the display width and height assigned. So init() runs before those fields exist, and anyone who calls the two-argument constructor directly never gets them at all. If init() reads the adapter, the list or the sizes, that is probably where the null or zero values come from.

The fix is to move all of that setup into the two-argument constructor, ahead of init(), and leave the one-argument constructor as a bare delegation. Every field is then set once, in a fixed order, by both paths. Duplicating the setup in both constructors would invite drift. The cast of mContext to Activity still assumes an Activity context.

A test should build the dialog both ways and check that the adapter, the list and a non-zero width and height are ready by the time init() finishes.